When a list refreshes and a row keeps its place but its data changes, the screen still shows the old content. A vertical list item with a new title, a matches section with a different heading, a small promotional banner or a spacing with a new margin is not redrawn. Refreshes should redraw exactly the rows whose visible data changed and leave identical rows alone. Separately, a match-center deep link should reliably open the match named in its path, and a link without a match should leave the user on the matches tab.

In `MasterAdapter`, `areContentsTheSame` decides whether a matched row gets rebound. The `Spacing` branch compares `oldItem.id == oldItem.id`, which is always true. So any `Spacing` paired with another `Spacing` counts as unchanged, even when its size differs. Several subtypes also fall through to `else -> true`: `SmallPromotionalBanner`, `BigPromotionalBanner`, `Title`, `VerticalListItem` and `MatchesSection`. Once `areItemsTheSame` pairs two of these, the diff never reports a change. A new title on a vertical item, a different `titleRes` on a matches section or a new margin on a small banner therefore produces no change notification, and the old view stays on screen.

The simplest fix would be to make the fallback return false. That would rebind every paired row on every update, though, and identical rows should stay untouched. Instead I'll give each affected subtype a real comparison. `VerticalListItem` and `MatchesSection` are compared by their `model`, which leaves out the click lambda. That matters because a fresh lambda is built on every update, so comparing whole items would always report a difference. `SmallPromotionalBanner` has no separate model, so I'll copy the old item with the new item's `onClick` and compare that to the new item. Its click is ignored and every other field counts. `Spacing` should compare the whole item, `oldItem == newItem`; I'll check that it is a data class holding only plain values. `BigPromotionalBanner` carries only its click, and `Title`'s identity check already covers all its data, so both can stay under `else`. The doc comment above the function lists what reaches `else`, so it has to be rewritten to match.

The test should build a `MasterAdapter` directly and register a `RecyclerView.AdapterDataObserver` that records positions from `onItemRangeChanged`. I'll override the overload that takes a payload, which is probably the one the diff dispatch calls. It should cover one row of each fixed kind: a vertical item, a matches section, a small banner and a spacing. Two identical updates must record nothing, which proves the new lambdas are ignored. A third update that changes the title, the section string and the margin must record positions 0 through 3.

In the same test class I also want to pin the match-center deep link. Calling `handleDeepLinkUri` with `ol://match_center/3?tab=statistics&date=20250523` should start `MatchDetailsActivity` with `MATCH_ID` 3. `ol://match_center?tab=news` should start no details screen and leave the bottom navigation on `item_matchs`. I'll drain every started intent with `nextStarted`, so a stray extra launch of `MatchDetailsActivity` also fails the test. Whether the current handler already behaves this way still needs a look.